In the patient detail screen, the calls to ProtocolBill that fetch the anemia patient info and remove a patient cast the activity to Context for no reason. This is noise in the code. The calls should pass the activity directly, and behaviour must stay the same.

The anemia info is fetched on every resume through getanemiapatientinfo, and removing a patient calls removePatient. Both calls pass `(Context) PatientDetailActivity.this` first and then the activity again as the listener. An activity is already a Context, so the cast does not change the object passed, though it can change which overload is chosen. It only adds clutter. Other callers in the project, such as the patient chat home calling getPatientInfo, probably pass the activity without a cast. Dropping the casts here matches that style.

I am only removing the cast, not reshaping the calls. After this, the Context import in this file may no longer be used, so I should check it and remove it if so. I still need to check that ProtocolBill has no overload that would become ambiguous without the cast. A successful build alone does not show that the same method is chosen, since a more specific overload would also compile. A test only needs to confirm that resume still loads the info and that removal still goes through.